Recorder methods called from startup tasks can declare checked exceptions such as IOException, but the startup methods that call them do not declare these. When such a method fails at startup, its checked exception should reach the caller unchanged, with its original type, not wrapped.

Right now deploy_0 calls new ArcRecorder().initContainer(...) and stores the result with context.putValue, with no handling around it. If the recorder method declares a checked exception, this call has no legal way to let it escape. The other tasks have the same problem: recorder.initBeanContainer and recorder.startServer, which probably throws IOException. The obvious option is to wrap the exception in a RuntimeException, but that hides the real type from callers that check for it and buries the cause one level down.

Instead, I wrap each recorder call in a try/catch for the declared checked type. That is Exception here and java.io.IOException for startServer. The catch hands the exception to a private static generic rethrow$ helper, which throws it as an unchecked type parameter, so the original exception escapes as is. The helper's RuntimeException return type lets the call sites write "throw rethrow$(...)", so the compiler sees that the block ends there. Catching Exception also catches runtime exceptions, but they are rethrown unchanged, so their behaviour stays the same. Errors are not caught at all. Every place that builds these startup tasks needs the same treatment. A test should have a recorder method throw a checked exception during startup and assert that the caller receives that exact instance, not a wrapper.